When a meeting is deleted, the meeting list still shows it under its category tab (processing, not started, or ended), even though it disappears from the full list. Separately, a failed load of a later page throws off paging, so the next scroll skips a page. Both should behave correctly.

In the result handler for TO_REMOVE, I walk allItems, remove the first meeting whose id matches, and stop. The category lists processingItems, notStartItems and endedStartItems keep their own reference to that MeetingMO, so the deleted meeting stays on those tabs. The fix is to remove the same object from each category list as soon as the match is found. Calling remove on all three is simpler than working out which category the meeting belongs to, and it is harmless for the lists that don't hold it. This assumes the category lists hold the same instances as allItems, which I still need to check where they are filled. It also still removes only the first match, so the comment should say that.

In the load-failure branch, page 1 shows LOAD_ERROR, but any other page leaves pageNo already advanced. The next load-more then asks for the page after the one that failed. Decrementing pageNo when pageNo is not 1 means the retry asks for the same page again. A test should delete a meeting and confirm it is gone from every tab. It should also fail a page-2 load and confirm the next request asks for page 2 again.